Tapping the hotel page's button does not offer to call the hotel hotline. It passes the phoneHotelLocal value to a module version check instead. The tap should ask the user to confirm and then dial that number, so users can reach the hotel service.

In MainHotelActivity, onResult stores the "version" field of the phoneHotelLocal static-data reply in hotelVersionLocal. In this dictionary that field holds the hotline number, not a real version. HotelStatsClickListener, which onStart attaches to searchButton, hands that value and activity.appContext to VersionUtil.checkModuleVersion on every click. So the number is treated as a version and nothing gets dialled.

I'll make onClick call UiUtil.callWithConfirm with the activity, hotelVersionLocal, "酒店" and "HOTEL". That is the same confirm-then-dial path that PhoneCallClickListener and the registration phone button use. I pass the activity rather than the application context because a confirmation dialog needs an activity. I swap the VersionUtil import for UiUtil.

If the click comes before the phoneHotelLocal reply arrives, hotelVersionLocal may still be empty. How callWithConfirm handles that still needs a look. A test should check that a click raises the confirmation with the stored number and the "酒店"/"HOTEL" labels, and that no version check runs.